Padding in our Compose layouts is passed around as our own `Bounds` type. It should be Compose's standard padding type, so these values go straight into Compose layouts and the app-specific wrapper is no longer in the way. This includes default constants such as content and tooltip padding.

In ComposableContent, the padding local is declared as `Bounds`, but its value comes from `ComposeBridge.paddingValues(0.0f, 0.0f, 3)`. Elsewhere, padding is built either with `new Bounds(...)` or through that same bridge helper. The result is two ways of expressing the same thing, and some public defaults, such as `LayoutDefaults.DEFAULT_PADDING`, `TooltipDefaults.TOOLTIP_PADDING` and `ButtonStyleDefaults.contentPadding`, are typed as `Bounds`. I want everything on Compose's `PaddingValues`. I will retype the local here and add the `PaddingValues` import, and I will not touch the arguments or the surrounding logic.

This only works if the bridge helper returns `PaddingValues`. I still need to check that for both the three-argument and four-argument forms. Every other `new Bounds` construction and `Bounds`-typed field has to move to the bridge in the same change, or the types will not line up. Consumers such as `DisplayState` and `IconActionButton` also need to accept `PaddingValues`. A test should confirm that the side order of start, top, end and bottom is unchanged, for example that tooltip padding is still 8 horizontal and 4 vertical.